Right after start() returns on a CoroutineService, isServiceRunning can still read false, because it only flips once the launched coroutine actually runs. Callers that check the flag right after start() get a wrong answer. The flag should read true as soon as start() returns.

Right now start() returns early if the service is already running, and otherwise calls scope.launch. It sets isServiceRunning = true only inside the coroutine body, after the log line and before onStart(). Depending on the dispatcher, that body may not have run when start() returns, so anything that reads the flag straight away sees false. A quick second start() call could probably slip past the guard too. The fix I want is to set the flag synchronously, before launching. I don't want callers waiting on runningJob, or using an undispatched start, because that would change when onStart() runs.

The flag is read and written from different threads. The launched coroutine runs on the scope's dispatcher, and stop() may run elsewhere. So I'll mark the backing field @Volatile to keep the write visible across threads. The setter comment says the flag is changed only by start() and stop(), and that still holds. A test should call start() and assert isServiceRunning is true immediately, before the dispatcher has run anything. It should also check that a second start() right after returns early without launching another job.